The coupon source and its siblings implement opaque types `g.a.k_2` and `g.a.j_2`, with a callback named `a`. That hides that they are RxJava observable sources and makes them hard to read and use. They should implement RxJava's standard `ObservableOnSubscribe` contract instead, and their behaviour should stay the same.

Right now EmptyUserCouponSource implements k_2<QryCouponResponse>. Its method `a(j_2)` pushes a single new QryCouponResponse through onNext and never calls onComplete. The names say nothing about what they are, but the shape is clearly RxJava's subscribe callback, with j_2 as the emitter. Because of this, callers probably cannot pass these classes to Observable.create without an adapter. I'll switch to io.reactivex ObservableOnSubscribe and ObservableEmitter and rename the method to `subscribe`. I won't add a wrapper around the unclear types, because that would keep them in place. The body stays exactly as it is, including the missing onComplete. Subscribers that wait for completion will still hang, as they do today.

The same change is needed across the other sources: CouponQuerySource, EmptyCouponSource, TextNumSource, the listener emitters and the rest. I also need to check any callers that invoke `a(...)` directly. A test should subscribe through Observable.create and assert that exactly one QryCouponResponse arrives and that no completion follows.